New entity versions are stored without creation and modification timestamps unless the caller supplies them. A newly created version should be stamped with the current time by default. Dates supplied by the caller, for example during an import, should be kept unchanged.

Right now `create(DBEntityVersion)` hands the version straight to `_entityVersionDAO.insertVersion` and then clears the cache for its entity id. It never touches the dates. Any caller that forgets to set `createDate` or `modifyDate` ends up with a version that has no timestamps. I could make every caller responsible, or always overwrite the dates here. Overwriting would lose the original timestamps when data is imported. So I fill in each date only when it is null, and I use a single `Date` instance so both values are identical for a fresh version.

Each field is checked on its own. A caller that passes only a create date still gets `modifyDate` set to now, which seems reasonable. Callers that currently set the dates themselves should probably be reviewed for redundancy. A test should cover three cases: with both dates null, they come back set and equal; with both dates given, they are left untouched; with only one given, only the other is filled.